Several sign-up test classes each set up the same starting state before every test: fresh test servers, no signed-in user, and the Facebook init provider that Robolectric does not start on its own. The copies can drift apart. The sign-up place tests should start from exactly the same state as the registration tests, kept in one place.

Right now the setUp in SignUpPlaceTest restarts Servers, takes the application from RuntimeEnvironment, logs out through CoreSdk, and calls Robolectric.setupContentProvider for FacebookInitProvider. RegistrationTest and SignUpExtrasTest carry the same four steps. If one class later adds or reorders a step, the others quietly start from a different state. I am moving the sequence into a public static method on RegistrationTest that returns the Application, and each class assigns its app field from it. A JUnit base class would also work, but these tests already use static imports. A plain static method keeps each class independent and avoids changing the class hierarchy.

Once SignUpPlaceTest stops using the FacebookInitProvider, RuntimeEnvironment and CoreSdk imports, they go. The Robolectric and Servers imports stay because other parts of the file probably still use them. That needs a quick check. The order of the steps must stay the same: restart the servers before logging out, then register the provider. The shared method throws Exception, just as setUp did. The existing tests should keep passing without edits, which shows the start state has not changed.